In the statistics list, a row for an app that is no longer installed can keep showing another app's name, icon, launch time, percentage and count. This happens when the recycled row was last used for a different app. Such a row should show nothing stale.

The bind method of the row holder looks up the package through PackageManager and sets the app name, logo, launch time, percent and count. A package that is gone throws NameNotFoundException. The catch block only prints the stack trace, so none of the fields are touched. Because RecyclerView reuses holders, whatever the row showed for its previous app stays visible, and the counts are attributed to the wrong app.

The fix is to clear every field in that catch: empty text on the four TextViews and a null drawable on the logo. I could instead drop uninstalled records from the list before binding. That changes what the list contains, though, and probably how the totals behave. Clearing keeps the fix local to the row. The doc comment above bind says no fields are set in this case, so it needs to say they are cleared. A test should bind an installed record, then rebind the same holder with a missing package and check that all five views come up empty.